The stage-results screen shows "宝石总数" (total gems) and counts up to it. Ghosts bump that total when their reward is collected. But the two static fields behind it in GameCanvas are named coinsTarget and coins. There are no coins in this game. The name misleads anyone reading the tally logic, the Ghost reward code, or the actor and stage tests. Rename the counter and its target so they say what they count: gems. Gameplay, the displayed numbers and the count-up behaviour must not change. The tests that read these fields should read the new names.

Today GameCanvas keeps two static ints, coinsTarget and coins, next to comboColors, comboTargets and comboProgress. Both are zeroed in the stage reset block with the other per-stage state. When a Ghost's reward is taken, it increments a comboTargets entry and coinsTarget. During the results screen, the update loop raises coins by one per frame while it is below coinsTarget, just as comboProgress and elapsedTime climb toward their targets. The paint code then draws coins beside the "宝石总数 :" label. So the value is a gem total under a coin name. The comment on the count-up cycle repeats the wrong word, and the array comment already calls these 宝石.

The fix is a pure rename to gemsTarget and gems. It covers the declarations, the reset, the increment and its comparison, the drawString call, and the explanatory comment. I could instead fold the total into the combo arrays or derive it from comboTargets, but that changes the data model. It would also need checking that every gem really lands in exactly one combo slot. Two clearly named fields keep behaviour identical. I'm not adding a deprecated alias, because nothing outside the project should be reading these statics.

These are package-private statics, so every outside reference has to move together. That includes the increment in Ghost's reward path and the assertions in ActorsTest and StageTest, which check coinsTarget after stepping actors and coins after clearing stages. A project-wide search for "coins" should confirm nothing else uses them, for example save data or other screens. The existing assertions are the right pin: a target of 4 and of 0 in the actor tests, and counted totals of 2 and 1 after stages. They should pass unchanged apart from the field names. That shows the increment and the frame-by-frame catch-up still behave as before.